When building a request for the power meter controller fails (for example, encoding the settings or putting a field into the request object throws), the caller's callback gets a failure. The remote call is still sent anyway, with a partial request. The call should stop after reporting the failure, so the callback sees only that failure and no request goes out.

Each proxy method builds a `_req_` JSON object inside a try block. Examples are putting `powerMeterId`, or encoding `settings` with `Settings_Codec.encode` and `panelSettings` with `PanelSettings_Codec.encode`. The catch calls `rsp.onFailure(e)` but does not leave the method. Execution goes on to `rpcCall(...)` with a half-built request. The server then gets a malformed call, and the callback may fire a second time, with a success or a second failure, after already hearing of the first error. The fix is to return right after `onFailure`. These methods return the value of `rpcCall`, so the early exit has to return something. I'll return null, since no call was made and there is nothing to hand back.

I prefer this to moving `rpcCall` inside the try block. That would also catch exceptions thrown by `rpcCall` itself and report them as request-building failures, which blurs the error path. The same pattern probably recurs in other methods of this proxy and in related proxies, so those need checking too. Callers that use the returned handle may now get null and need a look. A test should force an encoding exception and assert that `onFailure` is called exactly once and that no RPC is sent.